The permission check on the lazy org-tree search treats structure long numbers case-insensitively when a permission covers sub-orgs. A grant on "R!A" therefore also matches an org like "r!a!a3", which is a different org. Such orgs should stay out of search results unless their long number matches exactly, case included.

In PermLazyOTSearchTreeHelper, when an OrgSubInfo has isContainsSub set, the code appends "!" to both long numbers and calls HRStringUtils.startsWithIgnoreCase. The trailing "!" already stops "A!B" from covering "A!BC". The ignore-case part, though, lets "R!A" cover "r!a!a3". The non-sub branch already uses an exact HRStringUtils.equals, so the two branches disagree about case. I want to keep the "!"-boundary prefix logic and only make the comparison case-sensitive. A plain String.startsWith on the same concatenated strings does that. I'll reword the comment to give the lowercase case as a counter-example. I should check whether other places in the helper compare long numbers ignoring case; that still needs a look.

For the test, searchShowsPermittedOrgsWithAncestors gets an extra org, id 7, with long number "r!a!a3" and the name "销售三组". Its name matches the "销售" search, so only the permission check can exclude it. The test then asserts the root still has just child "2".